A few card-job behaviours around the home list need filling in and pinning down. Tapping the add-card footer should say "请先登录" and open the login screen when nobody is signed in. For a signed-in user without a verified real name, it should say "请先实名登记" and open real-name registration. An issued statement with no amount should be settled at zero: the home list shows "已还清" and the bill's status moves on. Editing a card should reject a repayment day over 31 ("还款日不能大于31日") and a repayment day equal to the bill day ("账单日和还款日不能为同一天"), and the screen should stay open. After stopping a plan, the plan screen should reload instead of sitting on its loading view.

The card-jobs tests already cover the main paths: adding a card from the home footer, editing, unbinding, and making and stopping a plan. Several edges are still untested and probably not handled. The footer test only works for a verified user. Nothing says what happens when a guest or an unverified user taps it, and that footer is the way into AddCreditCardActivity. I want the footer to act as a gate. With no login it shows "请先登录" and starts LoginActivity. After signIn without real-name data it shows "请先实名登记" and starts RealNameAuthActivity. The test covers both states on one HomeFragment, so the footer has to read the current login state at each tap and not only when the view is bound.

The existing test reaches the footer through home.getView().findViewById(R.id.rl_home_foot). The footer probably lives as the last row of rv_cards, so looking it up from the fragment root is fragile. I'll add a tapFooter helper that goes through rows(…, R.id.rv_cards, R.id.rl_home_foot) and clicks the first match. All footer taps should use it so they share one lookup.

One test checks only which Intent was fired, and it spells that out by hand with shadowOf(getApplication()).getNextStartedActivity(). Others call startedActivity(RepaymentPlanDetailsActivity.class), which builds the activity. That drags the plan-detail screen into tests that don't own it. An assertStarted(Class) helper that compares the class name of the next started Intent fixes both problems. It also keeps the login and real-name checks light, because building LoginActivity or RealNameAuthActivity there would test screens this suite doesn't own. The MarkPlanSuccessActivity check uses the same helper, and its comment gets shorter.

For statements: when server.issueStatement hits a card added with an empty amount, the home row should end up at "已还清". BankCardModel.creditCardBillDetail should then report bill_status 3 for the first bill, so the bill has really moved on, going through the same edit path a user would take. I'll wait on the row text and not assert straight away, because the home list loads asynchronously.

EditCardActivity needs two checks on confirm. A repayment day above 31 gives "还款日不能大于31日". A repayment day equal to the bill day gives "账单日和还款日不能为同一天". The intent is built with bill day "5" and repayment "25", so typing "5" gives the same-day case. After both rejections I idle the main looper and check that the activity is not finishing, so a late finish after the toast would be caught. The 31 limit counts as valid; only values over it fail. I'm not adding a test for values under 1 here, since that needs its own look at how the field parses input.

In the stop-plan test, the home list already refreshes to "立即还款". The plan screen should also reload and drop its loading_view. I'll add a second waitFor on that, because today the screen may just stay on its spinner after the stop request. Apart from the tests, the production side needs the footer gating, the edit validation, the zero-amount statement handling and the post-stop reload. Each test uses a fresh phone number so server state doesn't leak between tests.